Two view model classes are both named StopwatchViewModel (the board's and the stopwatch info screen's), and the history ones are numbered HistoryViewModel, HistoryViewModel2, HistoryViewModel3. Every reference, including tests, needs names that tell each screen's view model apart at a glance.

Today the board package's view model and the stopwatch info package's view model share the simple name StopwatchViewModel. The Koin module already has to alias them on import as StopwatchListViewModel and StopwatchInfoViewModel, and KoinModulesTest lists both by fully qualified name. The history view models are told apart only by a numeric suffix. I want those aliases to become the real class names, and I want the history classes to say what they hold: record details, the list, and shared state. Then the import aliases can go.

This test only touches the board one. It fetches it through ViewModelProvider from the activity to wait on hasRunningStopwatch(). So here I only need the import and the get() call to use StopwatchListViewModel. The behaviour stays the same. The Koin factories, the dialogs' lazy resolvers, the fragments and the info supplier class all need the same renames. After that, the test should still resolve the same activity-shared instance the fragment gets.